The debug screens compare the SDK level against bare numbers such as 11, 19 and 21. Someone reading them has to know which release each number means. Some callbacks also store a value in a local variable only to return it on the next line. The code should say the intended API level by name, and these returns should be direct, with no change in behaviour.

In LogFragment the copy action checks Build.VERSION.SDK_INT < 11 to choose between the old android.text ClipboardManager and the ClipData-based manager. The comment above it explains the split, but the literal 11 still has to be looked up. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the same value, so the branch is the same. The same cleanup goes to ExceptionFragment's clipboard check and to DebugActivity's status-bar checks, which become LOLLIPOP and KITKAT for 21 and 19. Keeping the < and >= operators exactly as they are is what keeps the boundaries intact.

Two Func1 callbacks in LogFragment assign to a local and return it straight away: the delete of the EXTERNAL_SD_LOG directory and FileUtils.readLog. Returning the call directly reads more cleanly and changes nothing. DebugActivity gets similar tidying: a clearer loop variable name, and the pager adapter is passed inline. Since behaviour is meant to be identical, a test only needs to confirm that copy still works on both sides of the HONEYCOMB boundary and that log clearing and reading still return their results.